The comparator that orders lobby categories no longer compiles against the reworked Category model, because custom category types now carry their name in a field called value. Layout-driven ordering must keep working: categories named in the lobby layout still sort first, in layout order.

CategoryOrderComparator looks up each category in layoutCategories by matching the layout entry's name against the name of a CustomCategoryType. The Category model has been reshaped: CategoryType is now a sealed class of data objects plus CustomCategoryType(val value: String), and there is no name property on that type any more. Both lookups, for left and for right, still read name, so the code fails to compile. I only need to read value in both places and keep the rest. The index-to-key mapping stays as it is, so matched entries become negative keys (index minus size) and sort ahead of any non-negative orderId.

A category whose type is null or not custom makes the safe cast yield null. No layout name equals null, so index is -1 and orderId is used as before. Other callers that used the old names, such as Crash and CategoryTag, probably need the same rename, and the rest of the project still needs a check. A test should confirm that custom categories listed in the layout sort first in layout order, and that other categories fall back to orderId.